Several business-side screens use variable and parameter names that mislead readers. Examples are "dates" for a list of wage records, and "bean2" or "emailName" for banner or request-key lists. In the push setup, a mobile number is passed under the name "token". The code should be renamed so each name says what it holds. Behaviour stays exactly as it is. This makes the code easier to maintain and review.

In BPayWagesActivity, loadDateSuccess takes its list as "dates". The list holds BPayWagesBean records, not dates. That reads like a typo for "data", so I rename the parameter and update its uses in setList and addList. The refresh/load-more branching stays untouched. The method name itself is probably declared on the contract interface, so I leave it alone rather than touch the presenter side.

In the result handler, the temporary bPayWagesBeen only feeds the for loop, so I iterate mAdapter.getList() directly. One edge case needs care. The loop calls removeItem while iterating that same list, and it stops at the first match. I have to check that the early exit is still there, because removing and continuing could throw a ConcurrentModificationException. Inlining the call doesn't change which list is iterated, but it's worth confirming. The sibling renames across the other screens are name-only too, such as companyId/mobile in initXGPush and requestKeys in BHiringPersonActivity. There are no functional tests to add. A check that a wage-detail result still removes exactly one row, and that refresh still replaces the list, would cover it.